The tab bar configuration type in `com.bytedance.android.live.base.api.outer.data` is named `isuabw4`. That name says nothing about what the type holds. It appears in `AdModule.getConfig`/`init` and throughout `VersionTabBase`, so anyone reading or implementing these APIs has to dig into the class to learn what it is. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `VersionTabBase.init` receives an `isuabw4` and calls `getRealConfig` before `super.init`. `getRealConfig` serialises `config.getExt()` with `JsonUtils.toJson` and scans a JSON array last to first, so later entries win. It then merges the matched tab into the config in place through `updateTabConfig`. That method always copies the URL, even an empty one, and copies the other fields only when they are non-empty or non-null. The `AdModule` interface also uses the same type in `getConfig()` and `init(Context, …)`. None of these signatures tell the reader that the object is a tab bar configuration. I'll rename the type to `TabBarConfig` and keep the package unchanged, so that only the simple name in imports and signatures changes.

Java has no type alias. A thin subclass or wrapper with a better name would split the type in two and force casts at the `AdModule` boundary, so a straight rename is cleaner. Besides this file and `AdModule`, the class declaration itself and every other implementer or caller of `init`/`getConfig` need updating. I still need to check whether anything refers to the type by its string name, for example through reflection or JSON type hints. The logic stays untouched. A test should pin down that `getRealConfig` still prefers the later matching entry, returns false for empty ext, a missing array or malformed JSON, and that `updateTabConfig` still overwrites the URL with an empty value.